The view-binding field names in the news module carry long module-prefixed layout ids such as moduleTianmuViewIndicator, moduleBizWebLoading and moduleNewsClCustom. They are noisy and inconsistent with the plain names beside them, like categoryText. We want short, descriptive names so the Kotlin reads cleanly, with no change in behaviour.

In the matrix category holder, bindView shows or hides the selection indicator through binding.moduleTianmuViewIndicator, and it later gives that view a rounded GradientDrawable in the theme colour. The binding property names come straight from the layout ids. So this one view carries a "module_tianmu" prefix, while its neighbours are simply categoryText and root. The same pattern shows up elsewhere: moduleBizWebLoading in the wallet fragment, moduleNewsViewStubDefaultHome, moduleListViewStubVideoDurationSmall, rlPic, rlBottom and moduleNewsClCustom. I am renaming these to indicatorView, loadingView, defaultStub, videoDurationStub, picLayout, bottomLayout and customLayout.

The fix is to rename the ids in the layout XML, so the generated properties change. Every Kotlin reference then follows. I prefer this to wrapping the bindings in local vals, because the short name then holds everywhere. Any findViewById or R.id lookups of the old ids, whether in code or in other layouts that include these, still need checking. The ids found with findViewById inside the inflated stubs are left alone. The selection and visibility logic stays the same. A compile is the main check, plus a quick UI test that toggling selected still shows or hides the indicator.